The single-value map operator in io.reactivex.internal.operators.single goes by an unreadable class name, S0pL2XZBZA4. It is used across many repositories, mappers and callbacks. It should carry a descriptive name, SingleMap, everywhere it is referenced, so that search and zip pipelines read clearly.

In the DispatchingFunction2 branch that zips a doctor search with a find call, the first source wraps flatMap with valueMapper3 by constructing S0pL2XZBZA4. The same class shows up in many other places: DoctorSearchMapper, RequestMapper, OnboardingBannerDataFunction, the Kotlin SingleCallback interface, and several repositories that build map stages with it. Its name says nothing about its job, which is to map the value of a Single with a function. Renaming it to SingleMap makes each zip and flatMap chain easier to follow.

The change is only a rename. The constructor arguments, the ServiceListCombiner pairing and the find call all stay the same. The catch is that every usage has to move together, including the imports, the fully qualified constructor calls, the generic forms and the Kotlin property types, or the build breaks. I still need to search the project for any remaining references. A compile of the whole project is the real check, and the existing search and zip tests should pass unchanged.